The alpha fade in SideMenuView's animation, and the fade and rotation in AddScoreView's, pass their float bounds through explicit (Float) casts that add noise and are probably flagged as redundant by the IDE or lint. The wanted outcome is cleaner calls that read naturally, with animation behaviour unchanged.

In the update callback of SideMenuView, the evaluator computes the image's alpha from 1.0f to 0.0f. On the first show it also computes the menu's own alpha from 0.0f to 1.0f. Every alpha bound is written with an explicit (Float) cast. The evaluator is probably a FloatEvaluator-style object whose evaluate takes Number arguments, so plain float literals autobox to Float anyway. That makes the casts redundant. They change nothing at runtime and only clutter the code. Other casts are probably worth keeping where they change the boxed type or pick an overload. The int-producing x call, with its intValue(), is one place that still needs a look, so I leave it alone.

I drop the casts and pass the bare literals. The firstShow branch and the requestLayout call stay as they are. AddScoreView has the same pattern in its alpha and rotation evaluations, so I clean those up too for consistency. The visible animation should stay exactly the same. Any test should only confirm that the alpha values still run from 1 to 0 for the image and from 0 to 1 for the first show.